Several identifiers in the main screen are misspelled or say the wrong thing. The Sic Bo button field is called `sucboBtn` and the Dragon Tiger button field is called `dragonTigetBtn`, although their layout ids are `sicbo_btn` and `dragon_tiger_btn`. The WhatsApp install check names its argument `uri`, but what it gets is a package name. A nearby custom layout has the same problem: a constructor parameter is called just `i`, and a capitalised helper method reads like a type. These names mislead anyone reading or testing the code. Please make them accurate without changing any behaviour.

On the main activity, ButterKnife `@BindView` fills the game-selector buttons. Two of the fields carry typos: `sucboBtn` is bound to `R.id.sicbo_btn`, and `dragonTigetBtn` is bound to `R.id.dragon_tiger_btn`. Both names are used all over the class. They appear in the four click listeners that turn one icon on and the rest off and then call `scrollToPositionWithOffset` with 0, 1, 2 or 3. They also appear in the scroll listener that updates the icons for `currentItem` 0 to 3. None of this is broken at runtime. The names are just wrong, and the mismatch with the layout ids makes searching for them awkward.

The fix is a straight rename to `sicboBtn` and `dragonTigerBtn`. I want every use inside the class to change with the declaration, so the icon-switching logic stays exactly as it is and I don't touch the drawables or scroll positions. I could fold the repeated four-line icon blocks into a helper, and the code does suggest it. That would turn a naming cleanup into a behavioural refactor, so I'm leaving it for a separate change. I'm also leaving `roulateBtn` and `bacaratBtn` alone. Their spelling matches their ids and drawables, so renaming them would pull in resource renames.

The fields are public because ButterKnife assigns them from outside the class. That means the generated `MainActivity_ViewBinding` refers to them by name, both in the bind step and in `unbind`, where it nulls them out. That file has to be updated too, including the "field '...'" description strings passed to `findRequiredViewAsType`, so that error messages name the real field. The tests that read `activity.sucboBtn` and `activity.dragonTigetBtn` directly also have to follow. The other places are the button array in the click test, the list of views checked for null after unbinding, and the `icons()` helper. After that I'll search the project for the old names, because any leftover reference is a compile error rather than a silent fallback.

`whatsappInstalledOrNot` takes a `String uri` and passes it straight to `getPackageInfo`. The doc comment already says it checks a package name, so I'm renaming the parameter to `packageName`. The method name and its true/false contract stay the same: it returns true when the lookup succeeds and false only on `NameNotFoundException`. I'm keeping the method name because the call sites would have to change and the name isn't misleading in the same way.

The same sort of cleanup applies to `OctagonLayout`. Its three-argument constructor names the style parameter `i`, which I'll change to `defStyleAttr` to match the platform convention. Its `Octagon()` method looks like a constructor or a type, so I'll rename it to `octagonPath()`. That method is private, so only `onDraw` needs updating. The clip-then-fill order and the integer-division arithmetic stay as they are.

The existing tests are what confirms nothing changed. The click test goes through the games in reverse order and checks which icon is on and where the list scrolled. The unbind test checks that all bound views become null and that a second unbind throws `IllegalStateException`. Once they compile against the new names, they should pass with the same expectations as before. Between them they cover both the binding wiring and the icon mapping that the rename touches.